The edit screen's route declares its four navigation arguments (stage, opportunity id, status, assigned) through helpers and builder fields with unclear names. The code is hard to read, and it does not line up with the other routes, which declare arguments with the standard Jetpack Navigation types. I want the edit route to declare the same four arguments, in the same order and with the same meaning, using the standard navigation argument API. Stage and opportunity id are plain strings. Status and assigned are optional strings that default to null. The goal is a route that reviewers can read and that matches the shared NavRoute contract.

EditRoute builds its arguments list by calling e0_2.N with each key and a builder lambda object, and the list is typed as List<d_2>. Every lambda receives a g_2 and sets builder.a.a = s0_2.j, which is the one step all four share. StatusArgument and AssignedArgument also set builder.a.b = true and then call builder.a(). The names reveal almost nothing. Going by the doc comments and by how the sibling routes declare string arguments, s0_2.j is probably the string type, b is probably the nullable flag, and a() probably commits a null default. That reading is an inference, so I am keeping the behaviour exactly as the comments describe it and only changing how it is expressed.

Several other routes already use navArgument, NamedNavArgument and NavType. The NavRoute contract is moving to an arguments property of type List<NamedNavArgument>, so EditRoute has to declare its list with that element type anyway. The lambda objects could be swapped for inline trailing lambdas, as EventKind and the account routes do. I am keeping them as named private objects instead, taking a NavArgumentBuilder, because that preserves the existing shape and doc comments and keeps the change small. Stage and opportunity id set type = NavType.StringType. Status and assigned also set nullable = true and defaultValue = null. I am rewriting the doc comments in those same terms so they stop referring to b and a().

The edge cases are about optionality. Stage and opportunity id stay non-nullable with no default, so a route that leaves them out should still be rejected. Status and assigned may be omitted and should then resolve to null. The order of the four arguments and the key constants STAGE_KEY, OPPORTUNITY_ID_KEY, STATUS_KEY and ASSIGNED_KEY stay as they are, so callers building the route string are unaffected. DetailsRoute and CreateTaskRoute use the same opaque helpers and need the same conversion, and other NavRoute implementations probably need checking against the property-based contract.

A test should assert that EditRoute.arguments has four entries in the expected key order, and that every entry has NavType.StringType. It should also check that stage and opportunity id are not nullable and have no default value. Finally, it should check that status and assigned are nullable, have a default value, and that the default is null.